The face detector is created asynchronously. If the tracker is released before creation finishes, the finished detector is still stored and never freed, so its native resources leak. A failed creation is also silent. Release must reliably free the detector, and failures should appear in the log.

Right now the success callback simply assigns the new FaceDetector to the detector field. Creation is asynchronous, so release can run before the callback arrives. In that case release finds no detector to free, and the callback then stores a detector that nobody will ever release. The failure callback builds a tip string and drops it, so a creation failure leaves no trace. I'll take the existing lock in the callback and check the released flag. If the tracker is already released, I free the new detector on the spot and return. Otherwise I assign it while still holding the lock. This only closes the race if release sets released and reads detector under the same lock. I still need to confirm that it does.

A plain volatile check would leave a gap between the check and the assignment, so the lock is the better choice. On failure I'll log the tip with Log.e. A test should call release before completing creation and assert that the detector's release is called and that detector stays null.